The knowledge-base confirm dialog wires its confirm button to a click listener living in an unrelated customer-service SDK package with an unclear name, com.qiyukf.unicorn.ui.viewholder.d_2. The knowledge-dialog behaviour should come from the app's own home package, so the wiring is readable and easy to maintain.

Right now KnowledgeDialogClickListener builds a CustomDialog, hooks btn_cancel to a DismissClickListener, and sets the confirm button's listener to d_2 from a third-party viewholder package, passing dialog1, basefragment, model and the code 7. The sibling DialogBinder does the same with c_2 for its OK button. These classes carry knowledge-dialog logic but sit outside the app and say nothing about their role. I want both call sites to point at one app.home class, KnowledgeDialogActions, that dispatches on the trailing int code.

I'll swap the call here to KnowledgeDialogActions with the same four arguments and code 7. DialogBinder moves to the same class under its local alias, keeping code 8. I'm also importing app.home.KnowledgeDialogCallback as SetupCallback, though nothing in this hunk uses it yet. KnowledgeDialogActions has to offer constructors for both argument shapes, and the old d_2/c_2 references should probably be checked for other callers. A test should pin down that tapping confirm for a knowledge model still runs the code-7 action, and that the cancel button still dismisses.